The Javadoc on the WebDependency interface calls usesDefine, exports and dependsOn "elements", and the interface-level comment says that only type is an attribute. That is wrong. In the descriptor these are attributes on the dependency, just like type. Someone who reads the docs and then writes or inspects XML will look for child elements that do not exist. The documentation should call them attributes and should still say that they are optional and should be checked with their isSet methods. It should also keep the note on how dependsOn is exposed. The API itself should not change.

The WebDependency interface exposes name and path as required. It exposes type, usesDefine, exports and dependsOn as optional, each with the usual XMLBeans family of methods: get, xget, isSet, set, xset and unset. The methods are right. Their comments are not. The interface Javadoc groups usesDefine, exports and dependsOn as "elements" and sets them apart from the type attribute. Each per-method comment, from "Gets the usesDefine element" to "Unsets the dependsOn element", says the same thing.

The cause is a wording mismatch, not a behavioural one. As I understand the schema, these three are attributes of the dependency entry, the same as type. The comments were probably written from the element template, or copied from a neighbouring type with child elements, and never corrected. It matters because people use these comments to map getters onto the XML. "Element" tells a reader to nest a usesDefine or exports tag under the dependency, and a document written that way would not match what these accessors read.

One option is to leave the comments and add a clarifying note at the top. That would leave eighteen method comments that contradict it. The other is to rewrite every comment consistently, and that is what I am doing. The interface Javadoc now lists type, usesDefine, exports and dependsOn together as optional attributes to be tested with isSet. It keeps the sentence that dependsOn is a raw List with StringList as its XML form. Each per-method comment swaps "element" for "attribute". No signature changes: getUsesDefine still returns boolean, xgetExports still returns XmlString, and setDependsOn still takes a raw List. Nothing that calls the interface is affected.

Edge cases are about being accurate rather than about control flow. dependsOn being a list does not make it an element, because XML list types can serialise as one attribute value, so "attribute" is still the right word. The comments on the Type accessors already say "attribute" in the context I can see. I won't touch them beyond what the header sentence needs. Other generated interfaces in this package probably carry the same "element" wording for attribute-backed properties, and they still need a look. I should also check that the schema really declares these three as attributes before I commit to the wording.

A read-back test is the natural way to pin this down. It should parse a JS v2.12 description, validate it, and read the first dependency through the typed getters. It should confirm that isSetUsesDefine is true, that getUsesDefine returns false, and that getExports returns "d3". On a second dependency, it should check that getDependsOn equals a list containing "d3" and that isSetExports is false. That ties the documented optional-attribute behaviour to real parsing, including the isSet checks the Javadoc tells users to make.